The screen that lets a user who is leaving remittance move their remaining Obnotra Money balance out before dropping no longer fits the remit feature module. It is written against helper types, view setters, a dialog model and a remit-entry request shape that the rest of the module has moved away from, so it does not build alongside its sibling screens. It needs to go back to building and behaving the same way. It should show the balance, the account list, the empty-balance confirmation popup with its tracking events, and the hand-off to the transfer screen for a chosen account.

Right now the activity imports most of its collaborators from a package called `unnamed`. That includes the graphic sources, dialog models, dimension utils, event catalogs, the single-click listener, the rounded-background drawable, the view-binding helper and the R class. What those names point to is unclear. They probably do not resolve against the current design-system and domain modules. The same holds for the calls built on them: `setText`/`setIcon`/`setBadgeText` style setters on the BDS views, `ViewBindings.viewBinding(this)`, `DialogModels.DialogParams`, `RemitEnterRequest.Transfer.ToAccount`, and `viewModel.getObnotraMoneyAmount()`. The sibling drop and account-setting activities are being moved to the real packages at the same time, so this screen should follow the same pattern.

I will keep the local names where an alias makes that cheap. `ActionEventDefinitions` becomes `ClickEventCatalog`, and the Enter and Expose definitions become `EnterEventCatalog` and `RemitPopupEvents`. `EnterEventDefinition` becomes `EventDefinition`, `OnSingleClickListener` becomes `SingleClickListener`, `BplDrawableSpec` becomes `RoundedBackgroundDrawable`, and the remit module's R becomes `AppResource`. That way the body barely moves and the tracking calls stay readable. I could rename every call site to the real type names. That would touch many more lines for no behavioural gain, and the sibling files already use the alias approach.

Where the real API differs in shape, I adapt to it. The BDS list and text views expose Kotlin properties, so `text`, `icon`, `badgeText`, `badgeTextColor`, `badgeTextTypography`, `textAppearance`, `textColor` and `textTypography` are assigned directly. The empty view still uses `setImage`, `setTitleVisible`, `setButtonVisible` and `setMessage`. Icons become `BplGraphicSource.ImageLocal`. The drawable spec takes `fillColor` and `cornerRadiusResId`. Dimension conversion is a `pixelsFrom` extension on `Resources`, still 12f horizontal and 8f vertical for the badge padding. The confirmation popup becomes `BdsDialogProperty.BdsDialogTwoButtonProperty`, with the title, message, positive text and both callbacks mapped to `titleText`, `messageText`, `positiveButtonText`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. `enterEventDefinition` has to become nullable to match the base class override. The view-model amount is read as the `obnotraMoneyAmount` property.

The riskiest spot is the hand-off to the transfer screen. `startRemitEnterV2Activity` now takes a `destination` instead of a `remitEnterRequest`. I construct `RemitDestination.뱅샐머니_출금하기.기본` with the account number, organization id, and null in the third slot. The old request carried `amount`. The `amount` parameter of `startRemitITransferObnotraMoneyForUserDropActivity` is then no longer forwarded anywhere. Both call sites still pass `viewModel.obnotraMoneyAmount`. Whether the transfer screen should receive the balance through that third slot, or sources it itself, needs a look before I settle on null.

I am leaving `StringDecoder` on its current import, because I have no confirmed replacement for it yet. I also need to check the other names that came from the old package and were used in parts of the file I am not editing, such as the adapter, the drop state and the side-effect types. They may need their own imports. The binding class likewise needs to be confirmed against the module's generated `databinding` package.

A test should pin the observable behaviour rather than the API plumbing. The popup's positive action logs the OK click event and calls `emptyObnotraMoneyAndDropRemitUser`. The negative action logs only the No click event. Showing the popup logs the expose event. Picking an account from the list, or returning a custom account from the input screen, starts the transfer screen with that account's number and organization id. `setObnotraMoneyAmount` formats the amount into the money string. The badge stays hidden initially and the screen's enter event is the offboarding balance-info definition.